Fragments and dialogs built on the generic binding base classes still cast every `getBinding()` result to their own binding type, as in `((FragmentEmployeeAccessBinding) getBinding()).btnSave`, even though the class already declares that type as its generic parameter. The casts are noise. They make short view-state methods hard to read and repeat the type the base class already fixes. I want these call sites to use the binding directly, with its concrete type, across the employee access screen and the other fragments and dialogs that share the pattern. Behaviour should not change at all.

In the employee access fragment, which extends `BaseFragment<FragmentEmployeeAccessBinding…>`, nearly every view-state method reaches its views by casting `getBinding()` to `FragmentEmployeeAccessBinding` and then reading a field. Some examples are `setSaveEnabled`, `setConfirmEnabled`, `setSignEnabled`, `setCheckEnabled`, `setCurrentStep`, `setVisible`, `setEnabledState`, `setEditable`, `showRange`, `setRefreshing`, `setActive` and `setBlocked`. `onViewCreated`, `showDocument`, `showAttachments` and `isSaveActionEnabled` do the same cast into a local `binding` variable. Some methods do it twice in a row: `setCurrentStep` and the clickable-message method cast once to get a view for `setVisibleIf`, then cast again to set text or a movement method, and `showTitle` casts once to set text before casting again to get a view for `setVisibleIf`.

The casts exist as if `getBinding()` returned a raw or erased type. The class declares its binding type as the generic argument, though. The salary edit fragment already assigns `FragmentEmployeeSalaryEditBinding binding = getBinding();` without a cast and uses it, so `getBinding()` probably already returns the type parameter `T`. That makes every cast here redundant. Each one repeats the type name and buries the one field access that matters.

I'll drop the casts and keep everything else as it is. Each call becomes `getBinding().field`, and the locals stay typed as `FragmentEmployeeAccessBinding` but take `getBinding()` directly. I considered merging the repeated `getBinding()` calls in methods like `setCurrentStep` or `showTitle` into one local. I'm not doing it, because this pass should be a purely mechanical cleanup that is easy to review. The `Intrinsics.checkNotNull*` calls, the `setVisibleIf` calls and the odd method names like `setLoading22` also stay untouched. Renaming them would widen the change and mix in unrelated work.

The same cleanup goes into the sibling classes. In `EmployeeSalaryEditFragment` the remaining casts include those on `efPayMethod`, `efSalary`, `btnSave` and the `layoutBankDetails` fields. `ProductsFragment` has them in `access$getBinding$p`, the scroll listener lambda, `hideLoading`, `setRefreshing` and others. `TokenPermissionDialog` extends `BaseBindingDialog`, and even its `getRoot()` call, which returns a `LinearLayout`, still goes through the cast. Dropping that cast works only if `BaseBindingDialog.getBinding()` is generic in the same way. I still need to check that for that base class and for any other base class the remaining files use. Where a base class returns a raw `ViewBinding`, removing the cast breaks compilation, and I'd have to make its accessor generic first.

Edge cases are few. A cast to the declared type parameter can't fail at runtime unless something assigned a different binding, and generic typing rules that out at compile time. Null behaviour doesn't change: calling `getBinding()` after `onDestroyView` fails the same way with or without the cast. Nothing else changes either: the same views are read and the same setters run with the same arguments, so runtime behaviour is identical.

The compiler is the main check. A successful build with the casts gone proves the types line up. Beyond that, a small fragment test could drive a couple of view methods and assert the visible result. For example, `setEnabledState(false)` should hide `btnSave`, `isSaveActionEnabled()` should then return false, and `setCurrentStep` should make `tvTemporaryBlockedMessage` visible with the requested string. If these tests already exist, running them unchanged is enough to show the cleanup is neutral.